PriorityWiFiSettingsFragment extends its generated Hilt base class, but its Hilt entry-point annotation never says which real base fragment that generated class should extend, so Hilt cannot generate it correctly. The fragment should compile and receive injection like its sibling priority Wi-Fi screens.

The fragment extends Hilt_PriorityWiFiSettingsFragment with two type arguments, the view model and FragmentPriorityWifiSettingsBinding, and overrides getLayoutId. Its bare @AndroidEntryPoint gives the annotation processor no superclass. In the explicit style, where the class names the generated Hilt_ class as its parent, the processor needs the real base passed in the annotation. Without it, the generated class cannot have the right parent, so the view-binding base behaviour and the generic parameters have nowhere to come from.

I could drop the generated parent, extend the base fragment directly and rely on the Gradle plugin's bytecode rewrite. But the fragments around this one use the explicit form, for example PriorityWiFiBandSelectionFragment and PositionSatFragment, which name NewBaseViewBindingFragment. So I follow that pattern. I pass NewBaseViewBindingFragment::class to the annotation and import it from com.torvilor.nhora.core. I still need to confirm that this fragment's overrides match NewBaseViewBindingFragment and not the older BaseViewBindingFragment. A check should cover two things: the build generates the Hilt class with both type parameters intact, and the fragment's injected members are populated once it attaches.